The reply-page test for a consultation question only types the answer straight into the content field, so the voice-input path on the lawyer's reply screen is never exercised. Lawyers can dictate answers. The test should prove that dictated speech lands in the reply field and can then be submitted like typed text.

Today the test opens FalvzixunReplyActivity and clicks submit on an empty field, checking the "回复的内容不能为空" toast. It then calls setText on falvzixun_reply_content directly and submits, waiting for the activity to finish and the "回复成功!" toast. That covers validation and sending, but nothing covers the voice button, falvzixun_reply_voice. I want the answer text to arrive through that button instead of setText, so the test follows the real dictation path.

The speech recognizer probably reads its canned result from the "iflytek.text" system property in the test setup; that is worth confirming. I set that property to the answer sentence, click the voice button, call idle() so any posted callback runs, and clear the property in a finally block so later tests are not affected. The test should then check that the EditText holds exactly that sentence, which proves the recognizer's result is written into the field. After that, the existing submit, finish and toast checks stay unchanged. I also update the class comment to say answering can be done by voice.